The shared lazy-loading fragment base class, which CoverFragment and many other fragments extend, has a meaningless name. Nobody can tell from reading a subclass what it inherits. The class should get a descriptive name, and every fragment extending it should be updated so the project still compiles.

CoverFragment, a grid of video covers that pages through one endpoint, extends atptkttmve7 from com.alipay.sdk.m.l0. That base class is an abstract Fragment whose comment says it runs initView, then initListener, then initData on the first onResume. It tracks whether data has loaded with an AtomicBoolean, mIsLoadedData. The name gives no hint of any of this. I'm renaming the class to BaseLazyFragment, which names its lazy first-resume loading. I'm keeping it in the same package so the import path changes only in the class name. Its constructor is renamed with it.

Because this is a pure rename, behavior does not change. Every subclass needs its import and extends clause updated: CoverFragment, HomeFragment, ToolbarPageFragment, CameraZoomFragment, the examine and ID-photo fragments, and others. A search for the old name should come back empty once I'm done. Any reflection or string references to the old name still need a look. A compile of the whole project is the real test, along with a check that initData still runs only once on first resume.